The adapter package has many list adapters, such as the unit list, series list, unit picker, topic lists and listening list. Each one repeats the same BaseAdapter boilerplate just to show a single line of text per row. Only the layout, the TextView id and the text differ. This duplication makes the adapters tedious to maintain and easy to let drift apart. Each adapter should declare only what is unique to it, and its rows should look exactly as they do now.

Today UnitListAdapter extends BaseAdapter and keeps its own context, list and a ViewHolder field. It implements getCount, getItem and getItemId by position, and in getView it inflates item_grade, finds tvTitle, caches the holder in the view tag and sets the text to getUnitName. ChoiceSeriesAdapter, ChoiceUnitAdapter, ScanListeningAdapter, ScanChoiceTopicAdapter and ChoiceTopicAdapter follow the same pattern. Several of them also carry identical Update methods, and ChoiceUnitAdapter also has a Clear method. The only real differences are the layout resource, the TextView id and how the string is built.

I'll move that shared logic into a generic TextListAdapter<T>. It takes the context, the list, a layout id and a text view id, and subclasses override getText(position, item). The position parameter matters. ScanListeningAdapter ignores the item and shows "听力材料" plus position+1, and ScanChoiceTopicAdapter prefixes the title with the index. A mapper taking only the item would not be enough. Because Update and Clear leave the subclasses, I need to check that the base class still offers them under the same names, since callers probably use them. Each subclass must pass its layout and view id exactly as before: item_grade with tvTitle here, item_choice_unit with tvUnitName for the unit picker. Tests should check the row text for each adapter at a few positions, that recycled convertViews show the new item's text, and that getCount and getItem still reflect the backing list.